The chat screen, along with several other activities, spells out every Volley class and the AppCompatActivity base class by its full package name at each use. That makes request setup long and hard to scan, and it does not match how the rest of the Android imports in these files are written. I want these activities to read cleanly, with short type names brought in through ordinary imports. Behaviour must stay exactly the same: the same endpoints, the same callbacks, a 120-second timeout with no retries, and the request queue stopped after the request finishes where it is today.

In ChatActivity, the class declaration extends android.support.v7.app.AppCompatActivity by its full name. Both network methods, the one that posts to url + "/complainView" and the one that posts to url + "/complainReplay", build a com.android.volley.toolbox.StringRequest with fully qualified com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener types. onErrorResponse takes a fully qualified com.android.volley.VolleyError. Each method then creates a com.android.volley.RequestQueue via com.android.volley.toolbox.Volley.newRequestQueue and sets a com.android.volley.DefaultRetryPolicy. Nothing here is broken. The code is just noisy, and the same pattern repeats in HistoryFlexiActivity, MainActivity and AccessLogsActivity.

Probably nothing in these files clashes with Volley's simple names, so there was no real need to qualify them. I plan to add normal imports for AppCompatActivity, DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley. Then every use can switch to the short name. I'm importing Response rather than Response.Listener and Response.ErrorListener separately. That keeps the listener types reading as Response.Listener<String> and Response.ErrorListener, which says clearly where they come from, and it needs one import instead of two.

I considered a shared helper or base class that builds the request queue and applies the retry policy. All four activities repeat the same "120000, 0, 1f" policy, so that is tempting. But it would change structure and call sites across files, and this task is about readability only. A pure import cleanup is mechanical and easy to review. It also cannot change behaviour, because each short name resolves to the same class as before.

The literal values must stay exactly as they are. ChatActivity uses 1 as the method argument, which means POST, and DefaultRetryPolicy(120000, 0, 1f). The other activities use 1.0F, 1.0f or (float) 1.0 for the backoff multiplier, and I'm leaving those spellings alone rather than normalising them. In ChatActivity both methods call requestQueue.addRequestFinishedListener(finished -> requestQueue.stop()). That lambda captures requestQueue, which is effectively final, and that stays true after the rename. In AccessLogsActivity the queue is declared final explicitly, and that modifier stays. I need to make sure no other import in these files brings in a conflicting Response or Request type, since an ambiguous simple name would fail to compile. The files shown import only android.* classes, java.util, java.io, org.json, and in HistoryFlexiActivity the clans FAB classes, none of which collide. The files not shown still need a look for the same risk.

The other activities in this group need identical treatment so the codebase stays consistent. I should also search the project for any remaining com.android.volley. or android.support.v7.app.AppCompatActivity fully qualified uses and convert them too. Any unused imports left behind after the switch should go, so lint stays quiet.

A unit test can't usefully cover a name-only refactor. The real check is that the project compiles and that behaviour is unchanged. A useful test would stub the network and confirm that ChatActivity's complain view and reply requests still POST to "/complainView" and "/complainReplay". It should also confirm a 120000 ms timeout with zero retries, and that the error path still dismisses the progress dialog, in the view request, or restores sendButton's visibility, in the reply request.